When the reflective map-loading helper in the test support class catches a game exception that is an Error, such as an AssertionError or StackOverflowError, a ClassCastException is thrown instead and the real failure is lost. Tests should surface the game's own throwable, whether it is an Error or a RuntimeException.

The method above loadMap, which reflectively invokes a no-arg static method, already handles InvocationTargetException properly. It rethrows the cause as an Error when it is one and otherwise as a RuntimeException, so a failing test points at where the game broke. loadMap's handler only casts the cause to RuntimeException. An Error coming out of the game therefore turns into a ClassCastException raised inside TestSupport, which hides the real stack trace.

I'll move the unwrapping into one private static helper that both handlers use. It throws an Error directly and returns the RuntimeException for the caller to throw. Returning it lets each call site read "throw rethrow(e)", so the compiler knows the catch block never completes normally. A checked cause would still fail the cast, as it did before. A test should have a game method throw an Error during loadMap and check that the same Error arrives unchanged.